The mouse listener for relation shapes opens the add and modify column dialogs by passing the bare numbers 1 and 2 to AddModifyColumnAction. Only a nearby comment says what each number means. The dialog already has named modes for these, but callers outside it cannot use them. The popup menus should refer to the modes by name, so the code reads clearly and stays consistent if the values change.

Right now the listener builds the table popup's "Add Column" item with AddModifyColumnAction(shapeContainer.getRelationTab(), 1) and the column popup's "Modify" item with the same action and 2. The comments "//1 = add a column" and "//2 = modify a column" are the only link between those literals and their meaning. AddModifyColumnDialog already defines ADD_COLUMN = 1 and MODIFY_COLUMN = 2, but declares them private, which is probably why the listener repeats the raw numbers. If anyone changes the values in the dialog, this listener would quietly pass the wrong mode.

I will make both constants public in AddModifyColumnDialog and import that class here, so the two popup items can pass ADD_COLUMN and MODIFY_COLUMN. The values stay 1 and 2, so runtime behavior does not change. I could add a separate enum or new constants on the action class, but that would create a second source of truth when the dialog already owns these names. Other callers that pass the literals should probably be switched too and need a look. A test only needs to confirm that each menu item still opens the dialog in the right mode.